Creating a DnDJTree fails when the program runs without a display, for example in batch jobs or headless CI. The tree is still useful there for building and manipulating nodes. It should construct cleanly in a headless environment, and drag-and-drop should stay enabled when a display is present.

The DnDJTree constructor calls setDragEnabled(true) unconditionally. It then sets the drop mode to ON_OR_INSERT and installs a NodeMover transfer handler. In Swing, turning drag on in a headless environment throws a HeadlessException, so the tree cannot be built at all in a batch run. The fix is to pass !GraphicsEnvironment.isHeadless() to setDragEnabled. With a display, behaviour is unchanged. Without one, the tree is built with dragging off. I'm keeping the drop mode and the transfer handler as they are. They probably don't need a display, but I still need to check that in a headless run. If either one fails there, it needs the same guard.

I'd rather decide this in the constructor than catch HeadlessException, because the check states the intent and avoids control flow driven by exceptions. A short comment explains why the flag is conditional. A test should run with java.awt.headless=true, build a DnDJTree without error, and assert that getDragEnabled() is false. Checking the true case needs a display, so that part can be skipped in headless runs.